The password screens and the settings fragment get their shared preferences through the androidx preference library's helper. They should open the app's default preferences file directly, by the name the platform gives it, in private mode. The same stored password, hint and settings must still be found, so existing users see no change.

SetPWActivity stores its preferences in a `prefs` field. PWActivity reads preferences in onCreate for the hint and again in the OK-button handler to compare the entered password. SettingsActivity's fragment also reads them. All three call androidx `PreferenceManager.getDefaultSharedPreferences`. I want them to call `getSharedPreferences` themselves, using `android.preference.PreferenceManager.getDefaultSharedPreferencesName(context)` and `Context.MODE_PRIVATE`. That name should be the same default file the androidx helper opens, which the new Robolectric tests still seed through the androidx call. Old data should therefore carry over, but I need to confirm this.

In the two activities I swap the import to the framework class. In SettingsActivity I fully qualify the framework class instead, because that file probably still needs androidx `PreferenceManager` for other work. I also need to check that `Context` is imported wherever it is used. `getDefaultSharedPreferencesName` needs API 24, so minSdk needs a look. A test should set a password with SetPWActivity and check that PWActivity accepts it, and that the stored value is visible through androidx `getDefaultSharedPreferences`.